The recommend-list view holder on the entry-confirm keep screen no longer compiles. Its item layout's view IDs were renamed, so the binding fields it uses (the image container, the loading indicator, the error image) are gone. The holder must use the current names so the list builds and shows images, loading and error states as before.

The EntryConfirmKeepRecommendListViewHolder adds the inflated icon views into binding.imageContainer. Its LoadJobImageCallback hides binding.jobImageLoading in both callbacks and switches binding.jobImage and binding.jobImageError between VISIBLE and GONE on success and on error. The layout behind this binding probably now names those views searchIconContainer, loadingProgress and errorImageBase, which breaks the generated binding accessors. Other custom views are moving to renamed binding fields in the same way, for example label becoming expandableText and valueView becoming secondText. The simplest fix is to point each reference at its new accessor. jobImage keeps its name and stays as it is.

I'm keeping the behaviour exactly the same. On success the loader and the error view are hidden and the image is shown. On error the loader and the image are hidden and the error view is shown. I still need to confirm that each renamed ID refers to the same element as before. A test should check the visibility of all three views after onSuccess and after onError, and that the icons end up in the container.